When several employee list fragments exist at once, for example one per company profile, they all show the employees of whichever company profile was loaded last, not their own. Each fragment should keep and display the profile it was created with or later received. Separately, when a profile arrives after the list is already set up, the dividers between rows get drawn again on top of each other. The list should carry one divider per row however often it is refilled.

Right now `detailsCompanyProfileBean` is a static field. Both the constructor and `onDataReceived` write to `EmployeeFragment.detailsCompanyProfileBean`, so every instance shares one slot. The field comment even says so: each instance reads whatever was stored last. With two fragments alive, say in a pager, constructing or updating the second overwrites the first's data. The first then fills its list from the wrong company once `fillEmployeeDataUI` runs again. Making the field per instance fixes this. The constructor and `onDataReceived` then assign through `this`. The odd double assignment in the constructor, first null and then the argument, does no harm, so I leave it alone. One risk: a fragment recreated by the system goes through the empty constructor and now gets a null profile instead of a leftover shared one. The existing comment says a null profile leaves the adapter unset until `onDataReceived` arrives, so that case is already handled. I should still check that whoever supplies the data calls back after the fragment is recreated.

The second problem is in `fillEmployeeDataUI`. It adds a `DividerItemDecoration` on every call, and it is called from setup and again from `onDataReceived`, so the dividers pile up. I only add one when `getItemDecorationCount()` is zero. No other decoration is probably attached to `mRecyclerView`, but I should check. Tests should cover two instances built with different profiles, where each keeps its own, and a fill followed by `onDataReceived`, which must leave exactly one decoration.